The method that strips granted bonus cards out of the shared deck in DoudizhuGameService is misspelled "removeBonusCardsFrommAllCards", with a doubled "m". The typo makes it harder to find and read. It should be spelled correctly, and its single call site should still work the same way.

removeBonusCardsFrommAllCards walks bonusCards and calls allCards.remove on each element. Because the elements are Integers, this removes cards by value, not by index, as the doc comment says. It is called from the bonus-granting branch right after player.setBonus(bonusCards). The only problem is the name: "Fromm" has an extra "m", so searching for "FromAllCards" misses it and it looks wrong to anyone reading. I'm renaming it to removeBonusCardsFromAllCards and changing its body not at all. Keeping a deprecated alias under the old spelling would only keep the typo around.

The method is public, so other code in the project might call it. This file has one call site, which I'm updating. I still need to search the rest of the project, and any reflective or string-based lookups, before I'm confident nothing else uses the old name. A test only has to show that after a bonus is granted, allCards no longer holds those card values. That behaviour stays the same.